The WeChat share test builds a share message by hand and dispatches it straight to the share controller. So it never proves that a user can reach WeChat friends from a card's share menu in the running app. The test should drive that real path: open the 娱乐 channel, tap a humorous card's share button, then pick WeChat from the menu.

CardShareJobTest already has helpers that find the 娱乐 tab, wait until the channel with id 101 shows a HumorousCardView, and locate the share button inside its HumorousPanel. Today those steps probably sit inline in its own tests. I want the WeChat test to reuse them rather than copy the waits and lookups. So I'm pulling them into a public static openShareMenu(RunningApp). It taps the tab, waits for the card, clicks share, idles, and returns the cached panel 202 from the page manager as the article menu.

I return the panel rather than tapping WeChat inside the helper, so each caller picks its own menu item. The WeChat test then taps the infoflow_menu_wechat string on that menu. It has to switch on enable_change_pkgname_login first, because WeChat is offered while that switch is on. It also polls for the started activity, since the share path can finish late. Panel id 202 is assumed to be the feed's article menu and still needs a check. The test should pin that WeChat receives a chat-session share and that its answer comes back through WXEntryActivity.